In the print popup used by the file list's listeners, the ad-supported print button stays enabled when the requested copies need more sheets than the printer has loaded. A user with plenty of free ad pages can pick, say, three copies on a printer holding two A4 sheets and still start an ad print that cannot complete. The other print popup already turns the button off in this case. This one should behave the same way, so ad printing is offered only when the printer can actually take the job.

When the popup recalculates the price, PrintPopup sets the per-sheet price, the total and the rebate on paperInfo. It then enables adPrintButton only when pages does not exceed advertisingPages. The popup probably already has a limitPages value for the paper loaded in the chosen printer, and I should confirm where that is set. That value feeds other checks, but it never reaches the ad-print button. So the button only reflects the user's free-page balance and ignores the printer.

The smallest fix is to widen that one condition so the button is disabled when pages is greater than advertisingPages or greater than limitPages. I prefer this to a separate paper check somewhere else. The enable/disable decision stays in one place and is re-run on every edit to the copies field through the TextWatcher. It also mirrors the test that already exists for the other popup. Both comparisons are strict, so a job that exactly uses up the free pages or the loaded paper stays allowed. I need to make sure limitPages is filled in before this branch runs. If it still holds a default of zero, the button would always be off.

The test should build the scene so only the paper limit can be the reason the button turns off. That means a user with ten ad pages, a one-page file on A4, and a PrinterInfo whose A4 count is 2. The test opens PrintPopup directly and waits for curtton_price_text to fill in. It then asserts the button starts enabled, sets print_number to 3, and asserts the button becomes disabled.